The screens still derive from the project's own CompatActivity wrapper instead of the standard AndroidX AppCompatActivity. Every activity, the schedules list included, should extend AppCompatActivity directly, so the app follows the normal AndroidX API and the custom base class can be retired.

SchedulesActivity currently extends compat.CompatActivity. The other activities do the same: MainActivity, LiveScoreActivity, PlayersActivity, TeamsActivity and ProgressActivity. I'm moving all of them onto androidx.appcompat.app.AppCompatActivity together, so no screen is left depending on the wrapper. I'm not keeping the wrapper as a thin subclass, because that would only keep a second name in use for the same base class.

In this file the change is just the import and the extends clause. SchedulesActivity still needs a check for any wrapper-only helpers it calls. TeamsActivity shows what those look like: it uses getSupportBar(), which becomes getSupportActionBar(), and Utils.findChildViewById, which becomes ViewBindings.findChildViewById. Any other remaining callers of those helpers, and whether CompatActivity itself can then be deleted, still need a look across the project. A test should check that the schedules screen launches and lists the matches, and that a failed request still shows the error layout.